The LDIF export progress window starts its background export thread before the progress widgets are created. That thread can then read widgets that don't exist yet. The export should begin only once the window and its widgets are fully built, so progress reporting is reliable.

In the current method, the export runnable is wrapped in a Thread named loadThread. That thread is started immediately, and only afterwards are the composite, the progress widgets and the rest of the shell built. The existing comment assumes this is fine because the worker's UI touches go through asyncExec and queue behind the UI thread. But the search loop itself reads a widget field from the worker thread. That read can happen while the field is still null, so the ordering argument doesn't hold.

The simplest fix is to keep constructing the thread where it is and call start() as the last step, after shell.open(). I'd rather do that than add null checks or a syncExec guard inside the loop. The sibling export dialogs (SQL update, SQL delete, CSV, Excel, PDF) get the same reordering, and the misleading comment is rewritten. A test should confirm that the export still completes and that the progress widgets are non-null when the worker first runs.